VMessKey.parse takes its input as a JSON type whose name and accessors (t, l, k, g, n) are unclear. Readers cannot tell what the parser reads, and callers cannot easily hand it an ordinary Gson object. I want parse to accept a standard Gson JsonObject and read fields through Gson's normal API. The result must stay the same: the same field names, empty-string and zero defaults, empty plugin fields when no plugin object is present, and null for null input or any read failure. SSKey.parse should move to the same JSON type so the model classes stay consistent.

Today VMessKey.parse takes a nullable t and reads it through single-letter methods. From how they are used, l(name) looks up a member, k() turns it into a string, g() into an int, and n(name) fetches a nested object. The host, id, remote_port and server_id fields, the twelve plugin fields and the sp_file object are all read this way. Every read is wrapped in try/catch and returns null on failure, so callers never get a half-filled key. The logic is fine. The problem is that nobody can tell what library these accessors belong to or what they promise.

I'll replace t with com.google.gson.JsonObject and map each accessor to its Gson equivalent: l to get, k to asString, g to asInt, and n to getAsJsonObject. The safe-call chains and the `?: ""` and `?: 0` defaults stay exactly as they are. A missing key still falls through to the default, and a missing plugin object still leaves every plugin field empty. I'll keep this a one-to-one swap rather than moving to org.json's JSONObject, which the file already imports. Switching to org.json would change the null and default semantics and would not fit the sibling parsers.

On edge cases, Gson has some behavior I need to keep in mind, though I shouldn't claim it matches the old type exactly. An explicit JSON null makes get return JsonNull, and calling asString on that throws. If plugin or sp_file holds something other than an object, getAsJsonObject throws ClassCastException. A non-numeric remote_port makes asInt throw. All of these land in the existing catch, so parse returns null rather than a partial key. A numeric primitive read with asString gives its text form, which suits fields like pluginPort and pluginAid.

Other code has to move with this. SpFile.parse now receives a JsonObject from getAsJsonObject("sp_file"), so its signature needs to change, and every caller of VMessKey.parse and SSKey.parse needs a look to confirm it passes a Gson JsonObject. SSKey.parse gets the same mapping. A test should check that a full object fills every field, that a missing plugin leaves the plugin fields empty, that a missing remote_port gives 0, that null input gives null, and that a malformed value such as a non-object plugin gives null.